When content loading fails on the TV playback screen, the guide preview, or the catch-up schedule update, the errors go to callbacks that are each written separately. Error handling for these loads should behave the same everywhere, and each error log should name which screen or load failed.

In PlaybackHelper, two reactive chains end in a `.y(...)` call. One passes `LifecycleAction(5)` with `InfoAction(11)`, the other passes `LifecycleAction(4)` with `InfoAction(10)`. `GuidePreviewController` passes `ErrorAction(1)` instead. So each load has its own error callback. The plan is one shared `ErrorHandler`, an `Action1<Throwable>` keyed by an integer kind. It logs through `EventLogger` under a tag chosen from that kind: 1 gives the guide preview, 3 gives the catch-up schedule, and anything else falls back to "PlaybackHelper".

Here I swap the import and use `ErrorHandler(11)` and `ErrorHandler(10)`. I keep the same kind numbers so the mapping stays readable. Both values land in the else branch, so they currently produce the same tag. The catch-up caller with kind 3 probably needs the same swap, and the old `InfoAction` and `ErrorAction` classes need a look to see whether anything else still uses them. A test should check that each kind logs under the expected tag with the error message.